The download preferences repository factory, along with its sibling factories for the other settings repositories and the folder cover cache directory, is typed against an interface named e_2 from a package called hq. That name is unclear and tells a reader nothing about what these classes are. They should instead declare themselves in terms of the standard dependency-injection factory and provider contracts. Then they read like any other generated factory, fit cleanly with the rest of the injection graph, and can be maintained without decoding a meaningless type.

Right now DefaultDownloadPreferencesRepository_Factory implements hq.e_2. Its three provider fields are also e_2: appSettingPreferencesDataSourceProvider, readPreferencesDataSourceProvider and appStoragePathsProvider. So are the matching parameters of the private constructor and the static create method. The class comment says each get call pulls all three dependencies from their providers and builds a new repository. So e_2 is really being used in two roles: as the factory contract the class fulfils, and as the provider type it consumes. One type name hides that difference.

I'm replacing it with dagger.internal.Factory for the class itself and dagger.internal.Provider for the fields and the constructor and create parameters. I'm keeping these raw rather than generic, as they are today, so the get body's behaviour and casts stay the same. I'm not introducing a local alias type. That would only recreate the opaque-name problem.

This can't be done for one file alone. The theme, book-list filter, media-list filter, deployment-channel, file-UI and misc-app preference factories, plus FolderCoverCacheDirectoryImpl_Factory, all take the same e_2. Whatever component wires them probably passes e_2 instances into create. Those call sites still need a look so they hand over Provider objects, and anything that still refers to hq.e_2 must switch over too.

A test should build each factory through create with stub providers. It should check that get calls each provider on every invocation and returns a distinct repository each time, and that the factory can be used as a Factory.